The per-talk actions on the session screen misbehave. Asking to delete a talk does not bring up a confirmation for that talk, and it wipes other dialog state as a side effect. Typing a new title into the rename-talk box does not update the text; it clears something else instead. The menu handler may also be casting the screen state to a type it does not hold, and the second action launches work that is probably not the intended per-talk operation. Each action should change only the state it is meant to change.

TalkUpdateAction dispatches three kinds of talk action. Kinds 0 and 2 rebuild the UI state through copy$default with a trailing bitmask, and kind 1 launches a coroutine in the view model scope. The mask bits mark which positional arguments are left at their default. For kind 2, 225279 leaves bit 14 set, so the talk passed at that position is discarded. Bits 12 and 15 are cleared, so a null and a false overwrite those two fields. Given the view model's dismiss helpers, position 12 is probably the talk being renamed and 14 the talk being deleted, so the delete confirmation never opens. The title handler in another file has the mirror fault: 245759 applies position 14, which is null, and never applies the typed string at 13.

I recompute the masks rather than reorder the arguments. Kind 2 becomes 245759, which clears only bit 14 so only the talk is applied. The title handler becomes 253951, which clears only bit 13. Kind 0 keeps 233471, which applies positions 12, 13 and 14. That probably opens rename with the talk and its title while clearing any pending delete, and I leave it alone. Both call sites also cast to ScreenState2, but the other handler reads the same uiState as TalkState. I cast to TalkState instead, since the current cast probably fails at runtime. Kind 1 should start DuplicateTalkAction rather than TalkUpdateBlock, and whether TalkUpdateBlock still has other callers needs a look.

Tests should check three things. Kind 2 must change only the talk-to-delete field. Kind 0 must set the talk and title and clear the pending delete. Typing a title must change only the rename text.